When the team screen loads a member's profile image, the response body from the image request is never closed after the bitmap is decoded. This leaks the underlying connection on every load. The body should be released once decoding finishes, and the displayed image should stay the same.

Right now, when response.code() is 200, the callback takes response.body().byteStream(), hands it to BitmapFactory.decodeStream and sets the result on userProfileImage. Nothing ever closes the body. With an OkHttp-style ResponseBody, an unclosed body keeps the connection from going back to the pool, and this code runs for each profile image load. decodeStream returns null for non-image bytes, which leaves the view empty instead of showing the grey drawable. That behaviour is documented in the existing comment, and I am not changing it.

I'll wrap the body in try-with-resources so it closes on every path, including when decodeStream throws. A finally block with an explicit close would also work, but it is more verbose. I need to import ResponseBody if the file doesn't already. I should probably also check whether the non-200 branch reads or leaves open an error body. A test should confirm the body is closed after a successful decode and that the bitmap is still set.